In the Afinal networking helper, both postJson overloads store a freshly created MyAsyn task in a local variable and then use it exactly once to start it. This is clutter. The request should be started directly, with the same arguments and the same behaviour as now.

Each postJson overload builds a MyAsyn and assigns it to a local variable, myAsyn. The only thing that happens to that variable afterwards is calling execute(jsonstring) on it. The first overload passes the handler, dialog and type, and the comment says mode stays 0 there. The second overload also passes url and mode. The variable is never returned, stored or reused, so it adds nothing. The same small tidy-up is being made elsewhere, for example by returning the formatted date directly in milliToYearMDHMS.

I'll construct the task and call execute on it in a single expression. The constructor arguments and their order stay exactly as they are, and so does the call to execute. Behaviour shouldn't change at all. I'm deliberately leaving the method signatures, the empty line in the first overload and MyAsyn itself alone. A test would only need to confirm that each overload still starts one request with the given JSON and that the dialog handling is unchanged.